On the texture page of the fill wizard, two things misbehave. Editing a texture and changing its name in the dialog has no effect: the name typed is never given to the texture, and the list and combo box keep showing the old entry. Also, choosing the option that sizes the image to the figure does nothing. The width and height fields keep whatever state they had, and the texture's size mode is not updated. A rename confirmed with OK should stick and be selected under its new name, and the figure-size option should take effect.

In the edit path, the dialog writes field changes straight into the FillTexture as the user edits. On OK, the page only repaints the preview. The OK handler does refuse an empty name, but when it passes it goes straight to super.treatOkButton() without ever copying jNameValue's text into fillTexture. I'll set the name there, just before calling the superclass. That way a name is only applied once it has passed validation and the dialog is really closing, not on every keystroke.

Back on the page, once isOK() is true I compare the texture's name with nameFill, the name used to look it up. If they differ, the ListHatching entry is probably keyed or ordered by name, so I'd rather remove the texture with removeFieldTwo and add it back than edit it in place. Then I give the combo box the list again and call initComboBox with the texture so the renamed entry is selected. When the name is unchanged, I skip all of this and just repaint as before.

For the figure-size radio, the branch is currently empty. It should disable the width and height spinners and enable jAdaptatif, because only the adaptive option applies when the image follows the figure. It should also call fillTexture.setSize(1); I need to check that 1 is the figure-size mode in FillTexture.

A test should rename a texture through the dialog and check two things: the combo box shows and selects the new name, and the old name is gone. A second test should select the figure-size option and assert that the width and height spinners are disabled.